Tapping a view by id fails on screens with tabs or pagers. Several pages hold views with the same id, and the lookup finds one on a hidden page, so the tap is refused as not shown. The tap should reach the copy the user actually sees.

Right now the tap helper first checks a dialog on top, then falls back to activity.findViewById(id). That returns the first match in the tree, whether or not it is visible. When tabs or a pager keep hidden pages that reuse the same ids, the first match is often on a hidden page. The later check `view == null || !view.isShown()` then returns false, even though a visible view with that id exists.

I'll walk the decor view depth-first myself and return the first view whose id matches and for which isShown() is true, descending into every ViewGroup child. I could instead ask each page for its own findViewById, but the helper doesn't know which container is the tab host, so a generic walk fits better. The dialog branch keeps its plain findViewById. The existing isShown check stays, so a null result still returns false. A test should set up two tabs that share an id, select the second tab, tap the id, and confirm the visible copy receives the tap.